The roulette item's popup sets its system UI visibility with the bare number 4098, so nobody can tell which flags it applies without looking them up. Related code also uses raw drawable IDs and API numbers. We want readable, named values with exactly the same behaviour.

In RouletteViewHolder, the popup layout inflated from field_poup_crud_roulette gets systemUiVisibility = 4098 before the PopupWindow is built. That number is the sum of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The popup hides the navigation bar and stays in sticky immersive mode, but the literal hides that intent. I'll write the two flags combined with `or`. The bits don't overlap, so the value is still 4098. That needs an import of android.view.View.

I'm keeping the deprecated systemUiVisibility property rather than moving to WindowInsetsController. Switching would change behaviour on newer APIs and is a separate task. The same cleanup goes into the related files. Raw drawable IDs become R.drawable references, which also stays correct when resource IDs are regenerated, and the API 34 checks become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. A test should pin the popup layout's systemUiVisibility at 4098, and the more button should still show ic_more_selected_wheels while open and ic_more_wheels after dismiss.